Today a Silver expression of the form "decorate e with { inh = value; }", with equations inside the braces, parses but then fails with an error saying that a decorate expression with equations cannot be built. Only the empty "decorate e with {}" works. Users need the version with equations to be accepted and type-checked, with type mismatches in the equations reported as ordinary errors.

Right now the parser reads the inherited equations and the closing brace, then throws the "missing" error, because NExpr has only decorateExprWithEmpty. The production with equations is the one to add. It has six children: the decorate keyword, the expression, the with token, the left brace, the NExprInhs equations and the right brace. The parser builds it directly. It also needs the same setup the empty form has. That means registering it with the NExpr decorators and giving it pp, location, typerep and errors, with errors appending the equations' errors to the expression's errors. I also have to remove the decorate-with-equations case from the parser's list of unsupported forms.

In this file I only thread the type-checking substitution. The incoming downSubst goes to child 1. Child 4 gets downSubst from child 1's upSubst, and the production's upSubst comes from child 4. The empty form simply passes child 1's upSubst up. Chaining through the equations should let a mismatch found inside them become a real type error and not be dropped. Probably the equations' own attributes still need a check to make sure they consume downSubst this way. For the test, the bad-forms grammar should include a decorate with an equation that assigns a String to the Integer attribute 'depth', and the test should expect that error message. The message line numbers shift to match the extra source lines.